InteractionState declares its Compose snapshot state through unclear type and factory names, androidx.compose.runtime.y and k0.b, that a reader cannot match to the documented Compose runtime API. The same unclear names appear in other classes that hold or pass these states around, so the code is hard to follow and hard to check against library documentation. These boolean, packed-value and color states should be declared and created under the public Compose names. Every initial value and every field's behavior must stay exactly as it is now.

Today InteractionState holds six observable states typed as androidx.compose.runtime.y. They are primaryEnabled, secondaryEnabled, packedValueEnabled, packedValue, colorEnabled and color. Each is built with k0.b(initial, null, 2, null). The enabled flags start false. packedValue starts as a fresh PackedValue wrapping PackedValue.DEFAULT_VALUE for each instance, and color starts as an androidx.compose.ui.graphics.i built from i.g. The trailing null, 2, null looks like the default-arguments calling form, where the 2 marks the omitted second argument (probably the mutation policy) as defaulted.

I plan to retype these fields as MutableState and create them with SnapshotStateKt.mutableStateOf$default. I will pass exactly the same arguments, so the initial values, the per-instance PackedValue allocation and the defaulted policy all stay as they are. I am keeping the $default call form rather than switching to a plain mutableStateOf(value) call. That keeps the edit a pure rename and matches how the sibling classes are being updated. primaryFactor and secondaryFactor use a different unclear pair, androidx.compose.runtime.v and z.a. I am leaving them alone here because I cannot confirm which float state API they correspond to without more checking.

The same rename has to land everywhere these states flow. TextInputModifierNode's layoutCoordinates, ValueProvider's state field and constructor, and ComposableLambdaWrapper's kind-2 constructor and its case-2 cast all need it. The related m0→State and b0→ProvidableCompositionLocal renames belong to the same cleanup. Any other reader of InteractionState's fields probably needs its declared types checked too. A test should pin down that a new InteractionState has all enabled flags false. It should also confirm that packedValue holds a PackedValue equal to DEFAULT_VALUE and that two instances do not share the same PackedValue object.